Many activities and adapters still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and produce lint/IDE warnings. Remove them across the codebase so the code is cleaner and the warnings go away, with no change in behavior.

In AddWarrCardActivity, dismissNoGoodsDialog looks up tv_pick_camera, tv_pick_gallery and tv_cancel and casts each result to TextView. With a compile SDK where findViewById is generic (returning T extends View), the cast is redundant: the target type of the local variable drives inference. The same pattern appears in WarrCardInfoActivity, ShoppingCarActivity, SearchNewActivity, MyContactListActivity, BankListActivity, ImagePickerAdapter, GoodsShareActivity and WarrCardApplyServiceActivity, plus probably other files, so I sweep them all together rather than fixing one file.

I keep the declared types (TextView, LinearLayout, Button, ImageView) so the inferred type stays the same and the calls that follow resolve as before. Dropping the cast does not change where a wrong type would fail. It does not change any working path, because the layouts already supply the right view types. Nothing needs a new test. A build check and a lint run should be enough to confirm that the redundant-cast warnings are gone and that nothing fails to compile.